The debug dialogs for the staging URL, custom user agent and revision date build a list of checkboxes, but the code still names them as if they were radio buttons. The id list is called radioButtonIds and the per-item id is radioButtonId. The loop counters have misleading names: selectedIndex is really a running index, and i is the position. Shared listeners refer to a "URL" field even where the text is a user agent or a revision date. Anyone reading or changing these dialogs is misled. I want names that match what the code actually does, with no change in behaviour.

Right now the staging URL dialog reads a JSON list from the "PrefsCustomLounge" preferences and adds one CheckBox per entry. Each box gets an id of index + 95111211, and the loop counter starts at -1, so the first box gets 95111210 at position 0. Each id goes into an ArrayList named radioButtonIds. The box whose position equals the stored "StagingUrlStatus" is pre-checked, and its id is written into selectionHolder.checkedId. The same list is passed to CheckedIdSelectionListener and to StagingUrlDialogShowListener. These are CheckBoxes, not RadioButtons, so "radioButton" tells the reader the wrong thing about which widget is used and how exclusivity works. Exclusivity comes from the listener unchecking siblings by id, not from a RadioGroup.

The loop names are worse. selectedIndex has nothing to do with the selection. It is the previous position and starts at -1. Meanwhile i is the real zero-based position, and it is compared with savedSelection. A reader could easily compare the wrong variable with the stored preference. I plan to rename them to index and position, matching the revision date and user agent helpers, which already use that pair. I'll also fix the inline comment that mentions i. Only local names change. The arithmetic, the starting value of -1, the equality check and the order of operations all stay as they are, so the ids and pre-selection behave exactly as before.

The rename has to be consistent across all the dialogs that share this pattern. The user agent and revision date helpers also keep a radioButtonIds list and should switch to checkBoxIds. The revision date helper spells its per-item variable checkboxId, so I'll align that casing. I'll also rename its listener variable commander to something descriptive. StagingUrlDialogShowListener stores the id list in a field called stagingUrls, which is actively wrong because it holds widget ids, not URLs. It should become checkBoxIds. That field is public, so anything outside this file that reads stagingUrls still needs a look and must be updated. The shared checkbox listeners name their input urlInput and their boolean parameter z, and one of them names its box parameter chekBox. They serve user agents and revision dates too, so I'll use neutral names like entryInput and isChecked and update their doc comments to match.

One alternative is to actually use RadioButtons inside a RadioGroup so the names would become true. That would change behaviour, though. The current listeners allow unchecking every box, which clears the field, while a RadioGroup does not let the user deselect. Renaming is the correct scope here.

No runtime behaviour changes. A check should confirm that the ids still start at 95111210 and that the box at the stored position is pre-checked with its id recorded in the holder. Checking one box should uncheck the others, and unchecking should clear the field. A full build confirms that every reference to the renamed field was updated.